MediaAllFragment keeps a `currentPosition` field that is set on every item-child click but never read anywhere. It is dead state: readers may assume something depends on the clicked index. Remove it so the fragment holds only the click state it actually uses.

In MediaAllFragment the `onItemChildClick` callback from `mediaContentAdapter` stores the clicked `position` in `currentPosition`. It then looks up the `MediaContentBean.DataBean` at that position, keeps it in `currentBean`, and builds an id list from it. `currentPosition` appears to have no reader. Anything that needs the clicked item probably goes through `currentBean`. I still need to search the rest of the class and any subclasses to confirm nothing reads the field before I delete it.

I am removing the field and its assignment rather than putting it to use. A stored index is fragile: it goes stale as soon as the adapter's data is refreshed or reordered. The bean reference already gives later code what it needs. The local `position` argument is still used for the `getData().get(position)` lookup, so click handling does not change. There is no new behaviour to test. The check is that the class compiles and that tapping an item child still sets `currentBean` and triggers the same follow-up as before.